The menu entity classes, OptionEntity among them, check parameters and compare fields through helpers reached by an import with an unclear name, p0.q.c.h, whose methods are called f and a. A reader cannot tell what those calls do, and the import differs from the Kotlin runtime helpers the project already uses elsewhere. I want these classes to use the standard Kotlin intrinsics, with the same null-check and equality behaviour as today.

In OptionEntity, the constructor calls h.f on firebaseEventName with the label "firebaseEventName" before it stores any field. optionName and optionDrawable go in unchecked, and the comment there says they may be null. equals returns true for the same instance. Otherwise it needs an OptionEntity and compares optionName, optionDrawable and firebaseEventName pairwise with h.a. The names h, f and a say nothing about this. Going by how they are used, f is a not-null parameter check and a is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am swapping them one for one. I am not hand-writing a null check or Objects.equals, because I want to keep the runtime's exception and message format for the check.

LogoutEntity, BottomMenuItem, ControllerInfo, LoadResult, ErrorState and IntroVM get the same swap. I still need to search for any other callers of p0.q.c.h so the old import can go. A test should build an OptionEntity with null optionName and optionDrawable, check that a null firebaseEventName throws, and check that equals holds when fields are null on both sides and fails when a single field differs.